In the course application record list, rejected applications show the reason view, but the row never fills it with that application's reason. It can come up blank, or probably with text left over from a recycled row. Each rejected record should show its own rejection reason. Separately, the course's display-stage helper should read as a property rather than a getter-style function.

Today `CourseApplyRecordAdapter` hides `tvReason` at the start of every bind, because holders are recycled. The `when (applyType)` branches then make it visible again only for the rejected statuses, 2 and 5. Nothing in this bind assigns `tvReason.text` from `item.reason`, so when the view reappears its content is not tied to the current item. I'll set the text right after the `gone()` reset on every bind. Setting it unconditionally, rather than only inside the rejected branches, keeps the text consistent with the item no matter which status branch runs. A null `reason` simply clears the text, and visibility still decides whether it is seen.

I'm also turning the `getDisplayStage()` extension on the course model into a `displayStage` property. Every caller needs its import and call site updated: this adapter, `SearchCourseAdapter`, `PlatformCourseAdapter` and `StudyCourseAdapter`. The null-safe `item.course?.displayStage` still yields null for a missing course, so the `isNullOrEmpty()` hiding here behaves as before. A test should bind two rejected records with different reasons into the same holder and check that each shows its own reason. It should also check that a null course still hides the stage tag.